The saved-locations list is out of step with the weather model. The model's fields have been renamed and regrouped, but the list adapter still reads the old names. As a result it no longer builds, and it cannot show each row's city name, address or local time. Every row should again show the saved name, the detailed address, the UTC offset (including the DST adjustment when the stored flag says so) and a live clock in that location's time zone. Row 0 should keep using the device's own time zone.

Today the adapter reaches each location's time-zone data through `widgetInfo.config` on the `WeatherData` item. It takes the hour offset from `config.timeZone` and the DST string from `config.dstInfo`. The DST flag is the part before the "|", compared against "Y". When the flag is set, the adapter adds the parsed DST hours to the base offset. It fills the two text views from `label` and `address`. Two other code paths build a `TimeZone` for rows with `position > 0` by passing the same two config strings to `DateUtils.getTimeZone`: the localized clock and the digital-font clock.

The model has changed. The item now exposes its config under `forecast.config`, and the display strings are `name` and `detailedAddress`. The parser now writes the hour offset into a field called `hourPrecipitation` and the DST value into one called `uviDescription`. It does this in the device-zone branch, in the branch that looks the zone up from bounds, and in the explicit UTC-offset branch. Those parser writes go to `settings` on a `WeatherData2`, which is probably the same data the list later reads through `forecast.config`. I'll confirm that mapping.

The names say nothing about time zones, and it is unclear why they are called that. Still, the adapter has to read exactly the fields the parser fills, or the offsets come out empty. I considered adding accessor methods that hide the odd names. However, the other screens being updated in the same pass, such as the moon-phase and five-day fragments, read the fields directly. Staying consistent with them keeps this change small. The five-day fragment now also passes the offset and DST strings to `getTimeZone`, which matches what the adapter does.

The existing behaviour stays the same. The "|" check still defaults to non-DST when the separator is missing. Only `NumberFormatException` is caught, so a null `forecast` would still fail the way a null `widgetInfo` did. Row 0 still takes `TimeZone.getDefault()`. A test should check that a location stored with a given offset and a "Y|…" DST string shows the summed offset. It should also check that "N" or a value without "|" shows the base offset. The name and address must land in the right views, and row 0 must ignore the stored offset. I also need to look for any other readers of `widgetInfo`, `label` or `address`.